The activity watchdog only records the most recent activity when that activity is an AdHostActivity from the imageedit package. Screens in the app that extend the app's own BaseActivity are ignored, so code asking the watchdog for the current activity can get null or a stale screen while a different BaseActivity is in front. The watchdog should follow every BaseActivity-derived screen through create, start and resume, so "most recent activity" matches what the user is actually looking at.

Right now ActivityWatchdog registers lifecycle callbacks that log every event and, on onActivityCreated, onActivityStarted and onActivityResumed, call updateActivity only when the activity is an instance of AdHostActivity. Pause, stop and destroy only log, and the reference is held through a WeakReference. Because of this, the tracked activity is only whatever AdHostActivity was last seen. BaseActivity screens that are not AdHostActivity are never recorded, so the watchdog lags behind the real foreground screen.

I plan to keep the structure as it is and widen the type test. Each of the three instanceof checks will test for com.alnolix.midaza.ui.activity.base.BaseActivity, and the AdHostActivity import goes away. The javadoc on the class, on the shared instance and on the callbacks field mentions AdHostActivity, so it has to change too. Otherwise the comments would describe the old behavior. I am choosing the app's shared base class over listing several concrete types, because new screens then get tracked without touching this file. I am not dropping the filter altogether, because that would let third-party or system activities become the tracked one. One thing I still need to check is whether AdHostActivity itself extends BaseActivity. If it does not, ad host screens would stop being tracked, and that could be a regression.

Anything that casts the watchdog's activity to AdHostActivity, or relies on AdHostActivity-only methods, will probably need to change, and I need to search for those callers. Null handling stays the same, since nothing may have been tracked yet. A test should move through two BaseActivity subclasses and check that the one resumed last is returned. It should also check that a non-BaseActivity does not replace it, and that pause or stop leaves the reference in place.